The gravity-positioned fragment no longer fits the reorganised shared UI code. It still imports helpers from the old `lib.base.ui` and `app.browser.view.style` locations, extends the plain AndroidX `Fragment` rather than the app's common base fragment, and animates through a helper class whose name (`q`) says nothing. It should build against the current package layout and base class. Behaviour must not change: moving the panel still fades it out over 120 ms, re-places it, and fades it back in. Its background keeps the same rounded corners at the bottom, at the top, and on the homepage.

Right now `GravityFragment` extends androidx `Fragment`. `DrawableBuilder`, `FocusUtils` and `ThemeUtils` come from `lib.base.ui.util`, and `AnimationUtils` comes from `app.browser.view.style`. When the gravity changes, it calls `q.c(content).a(0.0f).d(120).j(...).g()`. The callback in that chain calls `applyGravity`, which re-adds `content` to `container`, rebuilds its background, and then runs `q.c(content).a(1.0f).d(120).g()` to fade back in. The rest of the project has moved to `lib.common.ui.util`, `lib.view.widget.util` and `app.browser.common.style`, so these imports are stale.

For the animation I am using `ViewCompat.animate(content)` with `alpha`, `setDuration(120)`, `withEndAction` and `start`. `b.d.l.q` is an unclear name. From the call shape, it is probably just a thin wrapper over the same view property animator. Using the AndroidX API directly keeps the exact sequence: fade out over 120 ms, move the view only in the end action, then fade in over 120 ms. I am not swapping in `AnimationUtils` from its new package here, because I have not checked that it offers an end-callback hook.

`DrawableBuilder` now lives in `lib.view.widget.util`. The fragment uses `color(...)` in place of `setColor(...)`, and I still need to confirm the builder exposes that name. The fragment calls `setCornerRadii(top, bottom)`, so the builder needs that method. When radii are set, `build()` should return a `GradientDrawable` carrying the colour and corner radii, ahead of the plain `ColorDrawable` and pressed-state paths. Otherwise the corners are silently dropped.

Switching the superclass to `BaseFragment` means I must check that `g0()` and the `onAttach` argument handling still resolve through it. This is probably fine, but it is worth a look.

A test should pin down three things. When gravity changes to `Gravity.BOTTOM`, the content alpha reaches 0 before `applyGravity` re-adds it, and it ends at 1. For a bottom gravity the background is a `GradientDrawable` with top radii equal to `corner` and bottom radii 0, reversed for a top gravity. In the homepage case, all four corners are rounded whatever the gravity.